RewardsFragment and the other fragments build their views through short, meaningless method names such as F0, x(), N() and s(). That makes the code hard to read and easy to wire into the wrong lifecycle hook. Each should use the standard, readable Fragment lifecycle and accessor names so the code is clear and maintainable.

Today RewardsFragment overrides a method called F0 with the inflater, container and saved-state signature, and it is plainly meant to build the view. It reads the "rewards" list from x().getSerializable, takes the parent from N() and casts it to GiftFragment, and passes s() to GiftAdapter as its context. None of these names says what it does. An override named F0 also only works if the base class dispatches to that exact name. I am renaming them to onCreateView, getArguments, getParentFragment and getActivity. I am not adding wrapper helpers, because the rename keeps the behaviour the same and the standard names speak for themselves.

The behaviour to keep is unchanged. Missing arguments still fail. A parent that is not a GiftFragment still throws ClassCastException. The no_rewards empty view still appears for an empty list. The same rename runs through the other fragments: ProgressStatusFragment, TabbedFragment and AccountDetailsFragment. There y0 becomes onAttach, B0 becomes onCreate, b0 becomes getString, a2 becomes startActivity, y() becomes getChildFragmentManager, and the ViewPager listener methods get their real names. A test should host RewardsFragment inside a GiftFragment with a rewards list and check that the grid is filled. It should also check that an empty list shows no_rewards.